Coroutine code across the app refers to the coroutine scope type under two different names: the real kotlinx.coroutines.CoroutineScope in some places and a separate CoroutineScope2 name in others. That makes casts, fields and signatures inconsistent, and harder to read and to match up. Everything should use the real CoroutineScope type so that scope values pass cleanly between classes.

In SessionCleanupCoroutine, the invoke switch casts the scope argument to CoroutineScope2 for kinds 9, 10 and the default case before calling create and invokeSuspend, while kinds 0 to 8 cast it to PreferencesBuilder. Other classes like LoginContinuation, DispatchLambda, SessionCallback, ActionDispatcher and CasLoginTask hold or cast the same scope values as CoroutineScope2. I want one name for the type, so I'm replacing those three casts with kotlinx.coroutines.CoroutineScope and importing it. Kinds 0 to 8 keep their PreferencesBuilder cast as they are.

I could rename every use by hand and delete CoroutineScope2, but it is probably referenced in files I'm not touching. So I'm making it a typealias for kotlinx.coroutines.CoroutineScope next to ct0, and updating the comment there to say so. Then any remaining CoroutineScope2 reference in Kotlin code still names the same type. What needs checking is that create accepts a CoroutineScope for kinds 9 and up, and that a test runs those kinds with a real scope without a ClassCastException.